The per-seat voice flags are called option0Enabled through option3Enabled, and the names reveal neither which seat each belongs to nor that true means a male voice. This makes the preference listeners and the playback code easy to misread. Each flag should say its seat and its meaning.

The friend listener reads the new preference value as a string. "1" sets the summary to 女声 and clears option2Enabled, and any other value sets 男声 and sets the flag. Nothing about the name option2Enabled says it is the friend seat's voice or that true means male. The comment above the branch has to explain that. PanelView's playChu and playManBuyao calls, along with setOption, index the same four flags by seat, so the mapping only lives in people's heads. Seat 0 is self, 1 right, 2 friend and 3 left.

I'd rather rename the flags to selfMaleVoice, rightMaleVoice, friendMaleVoice and leftMaleVoice than add comments at every call site. That also means renaming setOption to setVoice with a seat parameter and giving the generic VoiceGenderListener a seat-specific name. Behaviour must not change. "1" still means female, everything else is male, and the defaults stay as they are. Every reference has to move together, including the comments and MenuTest. The test should keep asserting that self is female and right, friend and left are male after those changes.